The ad adapters all log through a helper called `a_2.t`, and that name says nothing about what the helper does. Anyone reading the IronSource interstitial preload and show paths, or any other adapter, has to open the helper to find out. The logging calls should read clearly at the call site, and logging output must stay the same.

In this adapter, `preload` calls `onSdkAdStartLoading()` before `IronSource.loadISDemandOnlyInterstitial`. It then logs through `a_2.t(new StringBuilder("IronSource Interstitial : "), adId, " : Preloading.")`. The show path logs " : Showing." the same way, after `onPauseGameByAd()` and `onSdkAdShowing()`. The helper takes a builder, the ad id and a suffix, and probably appends the two and logs the result. Nothing in the name `a_2.t` says this. I want to rename the helper class to `LogHelper` and its method to `appendPairAndLog`, so the name matches the three arguments it takes.

The helper is shared. The AdMob app-open and interstitial adapters, the IronSource video adapter and both Fyber adapters call it too. Each of them needs the new import and the renamed calls at the same time, or the build breaks. A wrapper that kept the old name would leave the unclear name in use, so I would rather rename outright. While editing the Fyber files I also switch `j$.util.Objects` to `java.util.Objects`. Call order and message text stay the same. A useful check is that the preload log still follows `onSdkAdStartLoading()`, and that the logged strings match what they were before.